Two tests in DeckMainTest, declaringMeldsScoresTheRoundAndDealsTheNext and aRunRaisedAgainBeforeSubmittingCountsOnce, each spell out the same long setup. They open the game, draw from the deck, set a fixed fourteen-card hand, tap the declare icon and drop the last card on the pile. Then each works out the meld board's bounds and card spacing to tap cards by index. Copying this setup makes the tests hard to read, and it means any change to the hand or the tap geometry has to be made twice. I want the shared setup and meld-card tapping written once, with test behaviour unchanged.

Today both meld tests start the same way. They call open(true) and drawFromDeck(), set the hand to the same fourteen cards ("r3h" through "r6d"), tap the declareIcon and call dropOnPile(13). Then they read the meldBoard HandView out of the board. Each test also reads the meld board's bounds and cardSpacing by reflection. It taps a card at index i by building a Point at x = 10 + spacing * i + spacing / 2 and y = bounds.top + 20. The setup and the arithmetic are copied in both tests, so a change to the hand or the tap offset has to be kept in step by hand.

I'll pull the setup into a package-private helper that returns the meld board. I'll add a second helper that taps the meld card at an index, reading bounds and cardSpacing each time it is called. Reading them per tap, rather than once up front, costs a little reflection but keeps the helper self-contained. I don't expect those fields to change while a test runs, but that is worth confirming. I'm not making these JUnit @Before setup, because other tests in the class don't want a declared hand. Not every test that opens the game wants this state.

The assertions stay in the tests: the meldMode check, meldReady after each set of three, and the submit and done taps. That keeps each test's intent visible. The tap sequence {0, 1, 2, 2, 2} in the re-raise test must reach the same screen points as before, so the helper copies the formula exactly. No production code changes. The check is that both tests still pass unchanged. The first still scores four melds and deals the next round. The second still counts a run checked again before submitting only once.